Saving a picture into a folder chosen by the user does not replace an older file of the same name there. The old file is left in place, so the folder can end up with a duplicate or with stale content. Saving under an existing name should leave exactly one file with that name, holding the new content, and still show the "Saved a.png"-style toast.

In SaveFileTask, the step that looks for a clash in the picked folder has both of its conditions backwards. It only lists the children when `selectedDir` does not exist. It only accepts a matching child as `existingFile` when that child is a directory. So for a real folder holding a plain file of the same name, `existingFile` is never set, and the old file is never deleted before `createFile` writes the new one. The fix is to list the children when the folder exists, and to take the match only when it is not a directory. That way a subfolder that happens to share the name is never treated as the file to replace. This keeps the existing list-and-compare structure rather than building a new lookup.

While I am in that code, the streams are only closed on the success path. An exception during the copy leaves both `inputStream` and `outputStream` open. I'll hoist them out of the try block and close them with `StreamUtils.close` in a finally.

The test picks a temp folder, writes "old" to a.png there, and puts "new" into a.png in the storage out dir. It then calls `callNative(1, …)` and idles. It should pin down four things:
- the "Deleted already existing file" log, which probably goes to stdout, so I capture `System.out`;
- that the folder lists only a.png;
- that its content is "new";
- that the toast reads "Saved a.png".